Several setters in the web settings interface have parameter names that don't match what they control. Examples are `setForceZoom(boolean layout)`, `setWebViewCache(boolean width)`, `setThirdApp(boolean showAd)` and `setAccessLocation(int position)`. The names mislead anyone reading or implementing the interface. Rename them to describe the value each one actually takes.

Several setters in IWebSettings take parameters whose names don't match what they set. A force-zoom flag is called `layout`. The text-zoom flag is `autoSize`. The cache switch is `width`, the open-link mode is `settings`, the SSL warning value is `visible`, the third-app switch is `showAd`, and the location setting is `position`. The store implementation copies these names into its bodies and its @Param docs. So a reader of `setWebViewCache(width)` would reasonably think it takes a dimension.

I rename them to match meaning. The boolean switches become `enabled`. The open-link int becomes `mode`. The SSL warning int becomes `action`, since it is an int and not a visibility flag. Access location becomes `policy`. The implementing class needs the same renames in its signatures, bodies and @Param comments so the docs stay in step. That includes the `autoSize` ternary in `setTextForceZoom`. Java parameter names don't affect callers, so behaviour, preference keys and types stay unchanged. The only check needed is that everything still compiles. Any other implementations of the interface probably deserve a look for consistency.